The bottom comment-input popup has code that is hard to read. Its editor-action handler compares the action ID against a bare number, 4, so readers cannot tell which keyboard action submits the comment. Its input-hiding helper keeps a pointless local copy of the text field. Make the code say what it means, with no change in behavior.

In CustomEditTextBottomPopup, the OnEditorActionListener on et reads the text and submits it when actionId == 4. That 4 is Android's value for the "send" IME action. The behavior is right, but nobody reading it would know that without looking it up. I'll compare against EditorInfo.IME_ACTION_SEND, which has the same value, and add its import. The send path itself stays as it is, including the ordering that its comment warns about relative to dismiss().

hideInput copies et into a local View v, null-checks it and uses it for the window token. The copy adds nothing, so I'll test et and use et directly. The null guard and the isActive check stay.

This pass is part of a wider naming cleanup in other classes. HomeCommentPopup creates this popup and renames only its own local variable and field, so no callers need to change. No behavior changes. A check would only confirm that pressing the keyboard's send action still submits non-empty text and hides the keyboard.